The goods search screen and several related screens call one-letter methods on router postcards and database query builders, such as `postcard.a(...)`, `qb.a(...)`, `Name.a(...)` and `queryBuilder().b()`. It is unclear what these calls mean, and they do not match the public API of the routing and DAO libraries, so the code probably won't build or run under tests. Search, history and navigation should work the same as intended. That means passing the search text and category type to the result screen, and keeping the search history free of duplicates and capped. This should be written so the code builds and reads clearly.

Today, tapping a history tag in the search fragment builds a postcard for "/d01/03/ui/GoodsSearchResultActivity". It calls `postcard.a("goodsName", text)` and `postcard.a("categoryType", categoryType)`, then `navigation()`. Saving a keyword works per table: goods, services and shops. For each, the code makes a `QueryBuilder`, calls `qb.a(...Properties.Name.a(keyWord))`, fetches rows with `qb.a().c()` and removes them with `deleteInTx`. It then inserts the keyword unless it is empty. When the in-memory history has 8 or more entries, it first deletes `queryBuilder().b().get(0)`. Loading the history for each tab uses `queryBuilder().b()`.

The trouble is the names. `a`, `b` and `c` tell a reader nothing, and they are not the methods that ARouter's `Postcard` or greenDAO's `QueryBuilder`, `Property` and `Query` offer. Against the real libraries this class probably fails to compile. Even where it did, the meaning of `postcard.a` would hang on overload resolution alone: a String value versus an int value. I read each call by its arguments and how its result is used. `postcard.a(key, String)` becomes `withString`. `postcard.a(key, categoryType)` becomes `withInt`, and I need to confirm that `categoryType` is an int field. The condition call on `qb` becomes `where`, and `Property.a(keyWord)` becomes `eq`. The no-argument `qb.a()` returns a query, so it becomes `build()`, and `.c()` on that becomes `list()`. `queryBuilder().b()` returns the rows directly, so it becomes `queryBuilder().list()`.

I'd rather call the library methods directly than add a thin helper that keeps the short names or hides the router and DAO behind new wrappers. Wrappers would add a layer with no behaviour of its own. They would also leave the next reader guessing again. I'm keeping the scope to replacing these calls one for one. I won't touch the order of operations, the size check, or when the toast in the catch block fires.

A few points need care. The name filter must be exact equality (`eq`), not a pattern match. The point of it is to drop an earlier copy of the same keyword before it is inserted again. An empty keyword still clears rows with an empty name and is still never stored, and that should stay true. `build().list()` and `queryBuilder().list()` should give the same rows in the same default order. The "delete index 0" step relies on that order, so the swap must not change it. The extra types matter too. If the result screen reads `categoryType` as an int and receives a string, it silently gets a default value. So `withInt` versus `withString` has to match what the target activity reads.

The same pattern shows up in other screens. The share search activity uses `postcard.a("goodsName", ...)` and the same query-builder calls. The goods management activity uses several `postcard.a` calls, including `postcard.a(activity, REQUEST_CODE)`, which is clearly `navigation(activity, requestCode)` because it starts a screen for a result. I'll search the whole project for any leftover one-letter calls on postcards and query builders so nothing is missed.

A Robolectric test should pin down the behaviour. Tapping a history tag should start the result screen with "goodsName" as a string extra and "categoryType" as an int extra. Saving the same keyword twice should leave a single row. With 8 entries, saving one more should remove a row before inserting. An empty keyword should never be stored. Each tab (goods, services, shops) should read and write its own table.